The record converter for WorkspaceOrganizationGroup, like the other RustBuffer-backed converters, sends its lift and lower calls through two separate helper holders. Some entry points go through a plain lift and others through liftFromRustBuffer. Because of this, methods that should act alike (lift, liftFfi, liftFromBuffer, liftFromBufferChecked) can drift apart, and the converter depends on more helper surface than it needs. Every lift and lower entry point on these converters should go through the shared default implementations of the converter interface. That keeps one conversion path and the same behaviour no matter which method a caller uses.

Today WorkspaceRecordConverter implements FfiConverterRustBuffer and hands its work to helper classes. The lift-style methods lift, liftFfi and liftFromBuffer call FfiConverterRustBuffer.FfiConverterLiftHelper.lift. liftFromRustBuffer and liftFromBufferChecked call FfiConverterLiftHelper.liftFromRustBuffer. The lowering methods lowerToRustBuffer and lowerToBufferChecked call FfiConverter.FfiConverterLowerHelper.lowerIntoRustBuffer. So one converter relies on two helper holders and on two lift functions. Whether those two lift functions really differ, for example in how they treat leftover bytes, still needs a look. Either way, the split is the problem: the "checked" and plain variants can answer the same buffer in different ways.

I want every entry point to call FfiConverter.DefaultImpls. Lifting goes to DefaultImpls.liftFromRustBuffer and lowering to DefaultImpls.lowerIntoRustBuffer. One could keep the helpers and only make them consistent, but the default implementations on the interface are the natural home for this logic. They already sit next to the lowerIntoRustBuffer and liftFromRustBuffer contract, and using them removes a layer of indirection. Casts stay as they are: results are cast to WorkspaceOrganizationGroup, and liftFfi still casts its Object argument to RustBuffer.ByValue before lifting. After this, liftFromBuffer and liftFromBufferChecked resolve to the same call. That is acceptable, since they now share one well-defined path, but anyone who relied on the plain lift being more lenient will see stricter behaviour. That is worth checking at call sites.

This cannot be done in this file alone. WebsiteMenuActionConverter, ChatConnectionStateConverter and ChatArtifactSizeTierConverter have the same structure and need the same edit. There are probably more converters built on these helpers, and I have to find them all. If the helper holders are then retired, any leftover reference would stop compiling, which helps find stragglers. I should search the project for FfiConverterLiftHelper and FfiConverterLowerHelper before deciding whether they can go. The computeSize and other methods that do not touch these helpers are left alone.

Tests should pin down a round trip: lower a WorkspaceOrganizationGroup with lowerToBufferChecked, then lift it back through each of lift, liftFfi, liftFromRustBuffer, liftFromBuffer and liftFromBufferChecked, and get an equal value each time. A second check should feed a buffer with trailing bytes through every lift entry point and assert they all behave the same way. lowerToRustBuffer and lowerToBufferChecked should produce identical buffers. The same tests, run over the sibling converters, would show the paths now agree everywhere.